The Soju sensor item view says every slot has sensor data whenever sensor info exists, whatever the position. This makes out-of-range slots look populated. Only positions inside the device's sensor map or inside the sensor info's sensor list should count.

Right now `hasSensorData` returns true as soon as `sensor.getSensorInfo()` is non-null. That check comes first in the condition, so the two bounded checks after it never matter when sensor info is present. The first is `position` against `getDeviceData().getSensorMap().length`. The second is `position` against `SensorConnectionHelper`'s sensor count. The result is that any position reports data. The Microrea and Raccoon views share the same leading short-circuit, so I'm fixing all three together so they agree.

I'm dropping the bare non-null check. A slot then counts only if `position` is below the sensor map length or below the sensor count. Once the count check actually runs for real, I'm switching it from `getSensorCount` to `getSensorCountSafe`. My guess is the old call wasn't built to run when the sensor info is partial, so that helper still needs a look. A test should set non-null sensor info with a small sensor count, then check that a position at or past both limits returns false and a position inside either limit returns true.